The logging facade this fragment uses, `logging.Logger`, is being replaced project-wide by `app.logging.Forest`. The disabled schedule tab fragment still imports and calls the old logger. It should log through `Forest` so the codebase has one logging entry point and the old facade can be retired.

Today `DisabledScheduleTabFragment.onResume` calls `Logger.debug("FragCSDTabScheduleDisabled resumed.")` through the `logging.Logger` import. The surrounding migration moves every caller to `app.logging.Forest`, which appears to offer the same static-style calls (`debug`, `log`, `warn`, `error`), along with a `broadcaster` instance for the Java and instance-style call sites. Here the change is mechanical: I swap the import and change the receiver from `Logger` to `Forest`, and the message text stays exactly as it is.

I considered keeping a type alias or a shim so that `Logger` still resolves. I decided against it, because the other call sites are being rewritten directly and a shim would just leave the old name around. I still need to confirm that `Forest.debug` accepts a single `String` argument the way `Logger.debug` does. The rest of `onResume`, including the product-type lookup and the analytics event, stays untouched. There is no behaviour to test beyond the debug line still being emitted on resume.